Log calls throughout the app go through an unclearly named helper, `com.bumptech.glide.f_2`, whose methods `H`, `I`, `r`, `t` and `u` don't say what level they log at. The logging should instead go through the app's own clearly named logger, so that log intent is readable and consistent.

In this callback, the success path logs the history response's statusCode, title and message under the "Recommend" tag through `f_2.H`. The name `f_2` sits in a third-party package and says nothing about its purpose, and the single-letter methods hide the log level. From the matching call sites elsewhere I map `H` and `r` to debug, and `I`, `t` and `u` to error. That makes these three calls debug logs, so they become `AppLog.d` with the same tags and messages. I do not touch the prodList handling or anything else in the file.

I am mapping the methods one for one instead of regrouping levels. Some `I` calls, such as the getView trace, look like debug noise, but changing levels belongs in a separate decision. `AppLog` needs overloads for tag plus message, a lone message, a Throwable, and a message plus a Throwable. Every file that imports `f_2` changes together. A build check should confirm that no `f_2` logging references remain.